The command, response and parser classes call null-check helpers through unclear one-letter names such as Intrinsics.e and Intrinsics.d, which makes the code hard to read and probably ties it to an unusual runtime. I want these calls to use the standard, descriptively named Kotlin runtime checks, so the code reads clearly and builds against the normal Kotlin library, with the same behaviour.

In SendDataFrameCommand, the constructor checks packageData with Intrinsics.e. It then builds the frame in a little-endian buffer sized packageDataLength + 5: the packet number as an int, the length byte, then the data. Finally it checks the resulting array with Intrinsics.d. Judging by how they are used, e checks a parameter and d checks an expression's value, but the names say nothing. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are.

I could drop the checks, since Java callers do not need them. I prefer to keep them so that a null packageData still fails early, with the parameter name in the error, instead of failing deeper inside ByteBuffer.put. The frame layout and buffer size stay untouched. The same renaming has to happen everywhere these helpers appear, including InitSettingsTableCommand, ResponseBase, TimedRecord, RecordParser and FrameParser. In those parsers, the unclear slicing helpers also move to ArraysKt.sliceArray with RangesKt.until, or to ByteBuffer.wrap. A test should pin down that a null packageData is rejected naming "packageData", and that three data bytes produce an 8-byte frame starting with the little-endian packet number.